The mappers that turn API models into domain models, such as StockHolding.toMyPosition, depend on the domain constructors' parameter names. They should keep compiling, and keep carrying exactly the same values into each field, without relying on those names.

Right now toMyPosition builds MyPosition with named arguments. For example, percentChange goes to percentChangeToday, closingPrice to ltp, pot is set to "", and asOfDate goes to lastSyncTime. Probably the domain classes' parameter names can no longer be relied on, so I will pass the same values in positional order. The same conversion is needed in the other mappers: SectorwiseHolding, Company.toCompanyInfo, PortfolioSummary, PortfolioStock, PortfolioSummaryResponse and PortfolioSector. In Company.toCompanyInfo the comment praising named arguments goes, because it would no longer be true.

The risk is losing the compiler's check that each value lands where it should. I still need to confirm the declared order of every constructor, not just trust the order the named calls were written in. MyPosition takes several adjacent Float values and PortfolioSector passes quantity twice, so a swap would compile without complaint. A test should build each source object with distinct values and assert every field of the mapped result.